After a user logs in with account and password, both login screens close, but the Mine tab does not update. It still shows the login prompt and no UID until something else refreshes it. Phone login updates the tab correctly. Account login should update the Mine tab right away, with the user's UID shown and the login prompt hidden, so the two login paths behave the same.

MinePresenter.attachView listens for LoginEvent. On that event it calls mView.showLoggedIn() and getUserInfo(), and on LogoutEvent it shows the logged-out state. The account-login flow finishes by posting FinishLoginActivityEvent, which closes both LoginActivity and LoginByAccountActivity. It apparently never posts LoginEvent, so the Mine fragment is never told. I could post LoginEvent from the account-login code instead, but other listeners may react to LoginEvent as well, and I'd rather not change that flow without checking them. Listening for FinishLoginActivityEvent in the presenter is local and keeps the account flow as it is. I'll move the two calls into a private showLogin() used by both listeners and add a comment saying why the second listener exists. If a path ever posts both events, showLogin runs twice. That means one extra user-info fetch, which is harmless, though I should still check what else posts FinishLoginActivityEvent.

In LoginMineTest I'll extend the account-login test. It should open MainActivity first and switch to the Mine tab, then run the login. After both login screens finish, it should wait until tv_uid reads "UID：428" followed by UrlProvider.getUserId(), and assert that tv_login is GONE. I'll also make the about test click ll_item_about_me on the Mine tab and check that AboutMeActivity is the next activity started, so the row itself is covered and not only the screen.